The Java wrapper for a SIP call item exposes only part of what the native call object knows. Screens that list calls or show call details cannot read the peer's name, how many peers there are, the line type, when the call connected or started, the audio state, whether it is recording, outgoing, local-only, a placeholder or a conference, the member count, the display name, or the call source. Separately, the call-flags accessor returns a long while the native side works with an int, so the two disagree. Expose these properties, make the call-flags type agree, and keep a released call harmless.

Right now CmmSIPCallItem is a thin JNI wrapper. Each public getter checks whether mNativeHandle is 0, returns a neutral default if it is, and otherwise hands off to a private native method named after the getter with an Impl suffix. There are many of these already, for attestation, direction, flags, greeting, call ID, peer display number and more. What it lacks are the peer name, peer count, line type, connect time, audio state, recording, outgoing and local-only flags, display name, call source, local-item and placeholder flags, start time, member count, and whether the call is a conference. Callers that need these values have nothing to call.

The other oddity is getCallFlags. It returns long, and so does its native declaration getCallFlagsImpl. I am treating int as the width the native side actually uses, so I change both the public method and the native declaration to int. JNI resolves methods by name, not by return type, so a Java declaration whose return type differs from the native export still links at runtime and silently disagrees with it. Changing only the public return type and narrowing inside would hide the mismatch rather than fix it. Any Java caller that stores the result in a long still compiles because of widening. Any caller that expects a long from the method, such as an override or a method reference typed to long, needs a look.

For the new accessors I keep the existing pattern and do not invent a new one. Each is a public method guarded by the handle check, backed by a private native method with the Impl suffix that takes the long handle. The defaults follow the type. Strings return null and carry @Nullable, ints return 0, and booleans return false. Connect time and start time are long, which suits timestamps. The sibling wrappers added alongside, such as RecordMgr, CmmConfLTTMgr and ABContactsHelper, use the same guard-and-delegate shape, so the codebase stays uniform. I could have built a single accessor that returns a struct-like object from native code, which would cost fewer JNI crossings. But that would break the one-getter-per-field style this class uses everywhere and would need new marshalling on the native side.

Edge cases are mostly about the zero handle. A call item whose native object has been released has to return defaults and not crash. Returning 0 for a timestamp means callers must treat 0 as unknown rather than as the epoch, which I will flag to consumers. getDisplayName and getPeerName can both return null even with a live handle if native code returns null, so callers need to null-check.

Other things have to change with this. The native library must export a matching symbol for every new Impl method, with matching signatures, or the first call throws UnsatisfiedLinkError. The getCallFlagsImpl export has to switch to returning jint. I also need to search Java callers of getCallFlags for bitmask code that relied on long constants, and for places that compare against flag values above the int range, which would now be truncated or never match.

A test should pin down the zero-handle behaviour of every new getter: null for the strings, 0 for the ints and longs, false for the booleans. It should also check that getCallFlags now returns an int. Against a live native object, an instrumented test should confirm that each method links and returns the value native code reports, which catches signature drift between the Java declarations and the native exports.